The 40-second auto-stop in AudioService runs on the timer thread. It can race with the service being destroyed, or with other calls to stop the timer, so the player may be used or released while another thread is tearing it down. Both shutdown paths should run without interfering with each other.

Today the TimerTask increments elapsedSeconds each tick. Once the count passes 40, the task calls stopTimer, checks player.isPlaying() and calls releasePlayer. All of that runs on the timer thread. Meanwhile onDestroy, on the main thread, calls stopTimer and releasePlayer. Neither path holds a lock, so the two can interleave. stopTimer could see timer as non-null in both threads and cancel it twice, or one thread could null it while the other uses it. The timer thread could also call isPlaying on a player that onDestroy is releasing at that moment.

I'll use the service instance as the single monitor. stopTimer becomes synchronized, onDestroy wraps its two calls in synchronized(this), and the timer task wraps its stop-and-release in synchronized(AudioService.this). The lock is reentrant, so nesting stopTimer inside those blocks is fine. I'm not synchronizing releasePlayer itself, because it is a public final method with other callers I still need to check. After the timer path releases, it probably needs a null or state check on player, and I should confirm that releasePlayer handles that. A test should trigger onDestroy while the 40-second path fires and check that nothing throws and the player is released once.